Several activities still hold leftover clutter that builds fine but reads badly. It includes casts to the ad banner type at every banner load, version checks that can never matter, and raw magic numbers where platform constants exist. The wanted outcome is code that does exactly what it does today but is simpler to read. Lint stops flagging it, and it no longer imports the ad SDK's banner class where nothing needs it.

In SetTopmost, onCreate casts the result of findViewById to BannerAdView before handing it to AdsHelper.loadBannerAd. Since findViewById is generic, the target type can be inferred from the parameter, so the cast and its import add nothing. That holds if loadBannerAd takes a BannerAdView, which it probably does given how PreferenceAdmob passes one; I'll confirm its signature. In onActivityResult the condition pairs SDK_INT >= 24 with (SDK_INT < 23 || canDrawOverlays). On any device that passes the first half, the SDK_INT < 23 branch is always false, so the test reduces to SDK_INT >= 24 and canDrawOverlays. The call is safe there because the guard already ensures API 23+. The hint is still shown only once overlay drawing is allowed.

I'll make the same edits in ActivityReminderAdd, ActivityReminders, ActivityWidgetConfigure and PreferenceAdmob. I'll also fold the duplicate LOLLIPOP_MR1/M check in TopmostSwitchListener and drop the redundant SDK 26 guard in Main. ActivityWidgetConfigure swaps magic numbers for Color constants and EXTRA_APPWIDGET_ID. Nothing should change at runtime, so the checks that matter are a clean build and the overlay hint still appearing only once permission is granted.